The user context exposes the signed-in user under several names (master, current device, self), and device lookups go through different methods that may or may not cover the user's own record. As a result, the location service and the map screens can update or read different objects for the same person, and it is hard to tell which call to use. We want one clear way to reach "me", one lookup that resolves any id in the user's list including the user's own, and the services and screens all using it so that location updates land on the record the map displays.

Right now the location service reaches the signed-in user through `userContext.getMaster()` and `getMasterId()`. The map activity already uses `getSelf()` for its first list row, and the add-member screen uses `getCurrentDevice()`. Device lookups are split the same way. This service calls `getDevice(id)`, while the add-member screen calls `findDeviceById`. I can't be sure all of these return the same object for the same person. If `onLocationChanged` writes lat, lon, locWay, accuracy and stopOver onto whatever `getMaster()` returns while the map reads `getSelf()`, the red circle could lag behind or show stale data. That is the real need behind a naming cleanup.

I'm settling on `getSelf()` and `getSelfId()` as the only way to reach the user. `getSelf()` is already the name the map uses for that row, so adopting it costs nothing there. For lookups I want one method whose name says plainly that it covers the user's own id as well as list members: `getDeviceOrSelf(id)`. In this service that affects two places. One is the single-device locate thread, which applies the returned `GpsBean` to the device. The other is the friends sync loop, which matches each `tb.getDeviceId()` to a device. Both can receive the user's own id from the server, so the lookup needs to cover self. I considered keeping `getDevice` and quietly widening it to include self. I'm not doing that, because every other caller would change meaning without anyone noticing. A new name makes each call site a deliberate choice.

The report thread in this file also builds the payload it sends. Today it loads a stored device by master id with `DeviceHelper.loadDevice` and then calls `DeviceHelper.saveDevice` on it before the request. I'm changing that to `DeviceHelper.newCellDevice(this, getSelfId())` followed by `DeviceHelper.fillDeviceInfo`. As far as I can tell, the report only needs a fresh snapshot of this phone's hardware and network info tagged with the user's id. Going through a load and a save probably reads or writes persisted state as a side effect. I still need to check what `fillDeviceInfo` fills in, to confirm the report carries the same fields as before. The locWay choice for the report and the `GpsLocation` conversion stay as they are.

The `RequestFactory.locDevice` and `friendsLoc` calls take the requester as their first argument, which becomes `getSelf()`. In `onLocationChanged`, every mutation moves to `getSelf()`. The 10-metre threshold for reporting and resetting stopOver is unchanged. So are the 5-metre threshold for updating coordinates and the locWay rule: 1 for the "gps" provider, 3 when accuracy is at most 50, otherwise 2. Only the target object changes.

This is a context-wide rename, so other callers must move with it. The map activity needs `getFriendCount`, `getFriend(i)`, `getFriends` and `getFriendDevices` replaced by device-list equivalents, and its `getDevice` calls replaced by `getDeviceOrSelf`. The add-member screen needs `getCurrentDevice` replaced by `getSelf` and `findDeviceById` replaced by `getDeviceOrSelf`. Every remaining reference to the old names has to be found and updated, or the build breaks. The rename is a good moment to compile everything and catch stragglers.

A test should pin down that `getDeviceOrSelf` returns the self object for the self id, the matching member for a member id, and null for an unknown id. It should also check that after a location callback, `getSelf()` on the context reflects the new lat, lon, locWay and accuracy, so the service and the map agree on one object.